The breathing complication reads its health error status only once, when the data model is set up. After that it keeps showing a stale status even when breathing data later changes. The displayed status should stay current with each breathing data update.

Today `healthStatus` is assigned from `healthModel.getBreathError()` in one place only: the setup path that acquires `previewTimeModel` and calls `readBreathLink()`. The comment there says outright that later notifications refresh the breath value but not the status. `notify` reacts to both `HEALTH_BREATHE` and `TIMEZONE` keys by calling `updateComplicationData()`, but it never re-reads the error. So if the breath error appears or clears after setup, the complication renders with the old status.

The fix is to re-read `getBreathError()` inside `notify`, and only when the key matches `HEALTH_BREATHE`. A timezone change says nothing about breathing health, so it should keep the current status. The read has to happen before `updateComplicationData()` so the refresh sees the new value. The setup comment also needs rewording to match. A test should deliver a breathing notification after the error state changes and check that the status updates. It should also confirm that a timezone-only notification leaves `healthStatus` alone while still triggering a refresh.